The background color parameter of `syncEncodeQRCode` in `QRCodeEncoder` is named `backgroundest`. The name is unclear and reads like a typo, both in the signature and in its Javadoc. Give it a plain, descriptive name so readers and IDE hints make sense, without changing behavior.

`syncEncodeQRCode(String content, int size, int color, int backgroundest, Bitmap logo)` fills a pixel array from the encoded matrix. Each set cell gets `color` and each unset cell gets `backgroundest`. The Javadoc `@param` uses the same odd name and describes it as the background color (背景颜色). The name says nothing useful and shows up in IDE parameter hints. I'm renaming it to `backgroundColor`, to match `color`, in the signature, in the `@param` tag, and at its one use in the else branch that writes unset pixels.

Java parameter names are not part of the call contract, so callers don't change. Argument order and types stay the same, and so does the existing behavior of returning null on any exception. Other overloads or callers might use the old name in their own docs or variables, so it's worth a quick search, though nothing there depends on it. No new test is needed beyond checking that existing encoding output is unchanged: set cells still get the foreground color and unset cells the background.